The skill details list screen does not build against the current shared list and session code. Its paging and refresh callbacks have the wrong shapes, it passes an app-context field where a user id belongs, and its tab-switch call does not match the activity. It should build, page, refresh, switch tabs, and load recommendations for the signed-in user.

Right now `SkillDetailsListFragment` declares `onLoadMore()` with no argument and `onRefresh(RecyclerView vp)`. Both carry `@Override`, so they clash with the listener contracts. The adapter's `OnLoadMoreListener` takes `onLoadMore(RecyclerView)`. The refresh callback the other list screens now implement is a no-arg `onRefresh()`. I'm swapping the signatures to match, the same way `MakeOrderRecordActivity`, `MeReceiveOrderActivity` and `SendOrdersCenterActivity` are being aligned. I could lean on the adapter's default-method aliases instead, but a single conventional name across screens is clearer.

`UserSession.AppContext` is handed to `presenter.setUserId` and used as `uid` for `loadRecommendList`. A context is not a user id, so I'll use `UserSession.getUserId()` in both places. The empty-state click calls `selectPage(0)` on `SkillDetailsListActivity`. The activity probably exposes `selectTab` instead, and I still need to confirm that method exists and takes an index.

A test should check three things. Scrolling to the end calls `presenter.loadMore()`. Pull-to-refresh calls `presenter.refresh()`. The first recommendation request, gated by `RECOMMEND_IS_FIRST`, carries the real user id.